When a local has several sale blocks, checking whether a sale there is blocked gives only the outcome of the last block in the list. A block that applies to the current user is lost if a block for another user follows it, so the sale goes through when it should be refused.

In VerificaBloqueioVendaPorLocalBO, the loop over BLOQUEIOLIST writes BLOQUEIO into the context on every pass. Some check in the loop body nulls out a block that does not apply. Going by the test, probably a block whose user is not the current user gets nulled. Because every pass overwrites the key, the stored value is whatever the last element yields. With Maria's block followed by João's, Maria ends up with a null BLOQUEIO.

The smallest fix is to stop the loop as soon as a non-null block has been stored. The per-element filtering stays as it is. Non-applying elements still set null, and that null is overwritten by later passes. An empty list still leaves BLOQUEIO untouched. I need to rewrite the comment above the loop so it describes the new behaviour. The test should put the applying block before a non-applying one and assert that the same instance ends up in BLOQUEIO.